The response-handling and preference-saving code in the club info screen is padded with noise: a local alias of the incoming JSON array that adds nothing, and player values wrapped in a StringBuilder/String.valueOf round trip before being stored. This makes simple code harder to read and review. I want the same behaviour with the redundant steps gone, consistent with the same cleanup across the app's other screens.

Right now getAllPlayerList copies response into jarr and reads everything through that alias. The alias is never reassigned, so I can use response directly for the ack check on element 0 and for the loop from index 1. The item click handler stores player_id and player_image by passing each value through String.valueOf into a new StringBuilder and back out with toString. That is a no-op for a String. It only changes anything for a null value, which String.valueOf turns into the text "null". I'm fairly sure the getters already return String, since SetPreferences takes a string, but I'll confirm before dropping the wrapper. The model fields are filled with optString, which per the comment never yields null here, so the stored values should stay identical.

The same alias and redundant-conversion pattern sits in the other screens that parse these status-first arrays or log and store preferences, so I'm applying one consistent cleanup there too rather than leaving a mix. I'm not restructuring the parsing or its error handling, because that would change behaviour. A test should pin that clicking a row still stores the exact player id and image strings, and that parsing still treats element 0 as the status and builds rows only from index 1 onward.